Three Robolectric test classes for the stirrer panel (CommandsTest, ReceiveAndSpeakTest, ErrorsAndRuntimeCallsTest) each repeat the same setup: a fresh paired Stirrer and a started Screen2 before every test. The setup should live in one place, so a change to how the panel starts is made once and stays consistent across the suites.

Today CommandsTest declares private stirrer and screen fields and a @Before start method. It builds a new Stirrer and then a Screen2 through Robolectric.buildActivity(...).setup().get(). ReceiveAndSpeakTest and ErrorsAndRuntimeCallsTest copy that body word for word. If one copy drifts, for example by starting the screen before the stirrer is paired, the suites would exercise different starting states without anyone noticing.

I'll move the fields and the @Before method into a package-private abstract base class and have each test class extend it. A JUnit rule or a static helper would also work, but each test reads stirrer and screen directly, so inherited fields keep the test bodies untouched. The fields drop from private to package-private so subclasses in the same package can reach them. The @Before import and the Robolectric import become unused and go. Ordering matters: stirrer must still be created before the activity is built. The existing tests, unchanged, are what pin this down.